In the qualitative-rating history list, the "best teacher" badge appears on exactly the same rows as the "best course" badge. The rows should badge the best course and the best teacher independently, each according to its own flag, so the history shows which teacher was chosen as best.

Right now the history adapter in QhpjHistoryActivity toggles two badges per row, tv_zshykc and tv_zshyls. Both are driven by item.getKc() == 1, so the teacher badge just mirrors the course badge. A row for the best teacher that isn't also the best course shows no teacher badge, and the best course row wrongly shows both. The item already has a separate ls value, so the fix is to gate tv_zshyls on getLs() == 1. Both branches stay explicit, visible for 1 and hidden otherwise, because recycled row views would otherwise keep a stale badge.

The test should rate two rows and pick the best teacher and the best course as different entries. It should then check that the first history row shows only the course badge and that the 刘老师 row shows only the teacher badge. I'll also update the comment so it names both flags.